The "no photo index" sentinel in PapyrusMultiPhotoView is a hard-coded 2147483646. The same magic number is typed out across many views and helpers, sometimes as Integer.MAX_VALUE - 1 and sometimes as a long literal. This is easy to mistype and hard to search for. The not-found marker should come from one shared definition, and behaviour should stay the same.

Right now PapyrusMultiPhotoView sets mLastPhotoIndex to 2147483646 when it initialises. When the page changes, it skips resetting the previous page's zoom while the index still holds that value. The same number appears as "not found" or "unassigned" in the photo roll view, page views, marks views, the text searcher, the media syncer, the catalog and others. It is spelled three ways: as the literal, as Integer.MAX_VALUE - 1, and as 2147483646L. The meaning is only held together by comments. BaseKit is the common base library, so I am putting a single NotFound constant there and importing BaseKit here, rather than adding a private constant to each class.

The constant has to keep the exact value 2147483646. The sentinel is compared against results from methods like searchText, getPageIndexForLocation, getIndexOfObject and range.location, which probably return that same number. Some call sites compare against long fields, so the constant must widen cleanly to long. Every file that uses it needs the import. A test should check that BaseKit.NotFound equals 2147483646. It should also check that switching photos still resets the zoom of the page left behind, and that the very first page switch does not try to.